The staff assignment screen, like several other list screens, talks to its list adapter and sections through single-letter types and methods such as `j`, `d<f>`, `q`, `p`, `x`, `o` and `d()`. Nobody reading it can tell what a call does without digging into the library. Even the KDoc refers to `loadingSection.d()`.

I want these screens rewritten against the list library's normal, readable class and method names, with behaviour unchanged:

- section order stays staff, then admins, then loading
- the pagination row and its gating work as they do now
- item clicks work as they do now

This matters because the paging and loading logic is subtle and is currently unreviewable.

Right now `AssignStaffFragment` keeps three sections typed as `j` and an adapter typed `d<f>`. The adapter is filled with `q(listOf(staffSection, adminSection, loadingSection))`, so staff come first, admins next, and the loading row sits at the bottom. From how each call is used, I read them as follows:

- `p()` empties a section.
- `x(...)` replaces a section's contents with a new list of items.
- `o(PaginationItem())` appends one item.
- `d()` returns a section's item count.
- Assigning `adapter.d` installs the `ItemClickListener`.

The behaviour is fine. The problem is purely that none of these names say what they do, and the doc comments end up quoting them.

The plan is to switch the imports to Groupie's `GroupAdapter`, `GroupieViewHolder` and `Section`, and map each call one to one:

- `q` becomes `addAll`
- `p` becomes `clear`
- `x` becomes `update`
- `o` becomes `add`
- `d()` becomes the `itemCount` property
- the field assignment becomes `setOnItemClickListener`

I considered wrapping the cryptic calls in small local helpers. That would still leave the odd types in signatures and would repeat across every screen. Using the library's own API directly is simpler and matches what the code already means. I'll also rewrite the KDoc on `onPageScrolled` so it speaks of `loadingSection.itemCount` being 0.

The edge cases are all about keeping the gating identical:

- `onPageScrolled` must still request a page only when the loading section is empty, no refresh is running, and `authorsList` is non-null with pages left.
- `showPaginationLoading` must still add a `PaginationItem` only when the loading section is empty, so the row never doubles.
- `onLoadFailed` clears the loading and admin sections but leaves staff alone, and that stays as is.
- `showUsers` clears the loading row before updating admins.

Because `update` diffs against the current contents rather than appending, it has to stay the call used in `showStaff` and `showUsers`, not `add`.

The same pattern appears elsewhere and should move together:

- The handbook select dialog base class also changes `fromListItem` and `toListItem` to take and return `Group`.
- The drafts bottom sheet's `removeItem` currently reaches into section internals by hand: it detaches the item, computes its position, removes it from the backing list, notifies the observer and refreshes. That whole sequence collapses into `draftsSection.remove(item)`.
- The interaction fragment builds its adapter in `init`.

Other screens may use the same names too. The Groupie dependency declaration in the build also still needs a look.

For tests, I want to pin down:

- the adapter order: staff rows before admin rows before the pagination row
- that calling `showPaginationLoading` twice yields a single loading row
- that `hidePaginationLoading` and `onLoadFailed` empty the loading section
- that `onPageScrolled` does not call the presenter while the loading row is present
- that tapping a row still reaches the click listener

For drafts, removing a draft by id should drop exactly that row and report the reduced count.